The binding implementation for the tab activity layout uses short, unclear method names (a, c, d, e, f) where it should override the data-binding base class's lifecycle hooks. It also lacks a variable-setting entry point and a field-change handler with the base class's parameter list, so it probably does not build against that base class. It should integrate cleanly, as a layout with no variables or expressions. The other binding classes in the project need the same fix.

Today `TabActivityBindingImpl` builds its bindings array with `a(bindingComponent, root, 6, …)` and tags the root with `a(root)`. It marks itself dirty through `d()`, which sets `mDirtyFlags = 1` and then calls `f()`. `c()` clears the flags, `e()` reports whether any are pending, and `a(int, int)` declines field changes. All of these carry `@Override`, but the names and the two-int signature probably match nothing on the base class. The abstract `setVariable` is missing entirely. I'll rename them to the base class's real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll move the field handler to `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming is better than adding forwarding shims, because the odd names would otherwise linger and `@Override` would keep failing.

The layout declares no variables and observes nothing. So `setVariable` returns false for any id, and `onFieldChange` keeps returning false. The constructor still calls `invalidateAll()`, so a pending rebind exists from the start. I also need to rebalance the closing braces once the new method goes at the end of the class. Every other `*BindingImpl` needs the same renaming. Some of them have comments that still refer to `c()` and `e()`, which are worth a look. A test should check that a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and that `setVariable` returns false.